The image-loading code hands an ImageRequestManager around under parameter names like `builder` and `m`. Inside GlideImageLoader, the private request helper also uses `b` for an ImageRequestBuilder and `m` for the Glide RequestManager. Readers confuse the lifecycle manager with the request builder, and it is hard to tell which "manager" is which. Parameters and locals should carry names that match their types in the GlideLoader interface, its Glide implementation and the ImageLoader facade. Behaviour, signatures and call order must not change. This is a readability cleanup only.

Right now GlideImageLoader's registerListener, unregisterListener, pause and resume each take an ImageRequestManager named `builder`. Each resolves a Glide RequestManager through the private `manager` overload and calls onStart, onStop, pauseRequests or resumeRequests on it. That overload takes the same type as `m`. The private `request` function takes an ImageRequestBuilder as `b` and keeps the resolved Glide RequestManager in a local also called `m`. So `m` means our ImageRequestManager in one function and Glide's RequestManager in the next, while `builder` means a manager in four places and a real builder in `submit`. This is a naming problem, not a behaviour bug. The cost is that anyone working out lifecycle handling has to keep checking types.

My plan is to name each thing after its role. Every ImageRequestManager parameter becomes `requestManager`, in the four lifecycle overrides and in the single-argument `manager` helper. In `request`, the builder parameter becomes `builder`, which matches how `submit` already names it. The Glide local becomes `glideManager`, so it can't be mistaken for our own `requestManager`. I thought about renaming the type-based overload itself, but its body is only the per-host lookup. A clearer parameter name plus the distinct local covers the confusion without adding new names elsewhere.

The interface has to change too. GlideLoader declares these four methods with `builder` as the parameter name. Kotlin warns when an override renames a parameter, and callers using named arguments bind to the declared name. So I rename the declarations in GlideLoader to `requestManager` as well. ImageLoader forwards the same four calls through `sBaseProvider` with `builder` parameters, and I'll rename those to keep the facade consistent. Those are internal, so only module-internal call sites could be using named arguments. I should still search for `builder =` named-argument calls against these methods before finishing. GlideLoader carries @MetadataMarker, and I'm not certain what consumes that annotation. It probably reads declarations, so I need to check whether it depends on parameter names.

Edge cases are mostly about not changing logic by accident. The `request` body has the override-size guard requiring width and height both greater than zero, the early return when there is no listener, and the DEFAULT_DRAWABLE branch that goes through GlideHelper.loadResource or falls back to loading a null String. All of these must read the same after renaming. The early `?: return null` when no host manager resolves, for example on a finished Activity, has to stay. The unchecked cast to RequestBuilder<R> stays too. The wrapped listener that converts GlideException into GlideWrapperException isn't touched beyond the name it closes over.

Since nothing observable changes, the existing tests should pass as they are. If GlideImageLoader has any coverage, the useful checks are these. Each lifecycle call reaches the matching Glide method on the resolved manager. Requests with only one positive dimension do not get an override. A request with no resolvable host returns without submitting. A clean compile with no new parameter-name warnings on the overrides confirms the interface and implementation agree.